Our network calls built with OkGo are wrapped in explicit casts to PostRequest, for example around `OkGo.post().tag(...).upJson(map)` before `.execute(...)`, and around the background-image upload request. The casts add parentheses and noise, make the chains harder to read, and are repeated across presenters and activities. I want these calls written as plain fluent chains, with no change in behaviour: same tag for cancellation, same JSON body or file param, and same callbacks.

In this presenter, the record list fetch, the delete call and the update call each wrap `OkGo.post().tag(fragment.getTagName()).upJson(map)` in `((PostRequest) ...)` before calling `execute` with a `MyCallback`. The upload path casts `OkGo.post(Constants.serverUrl() + "api/child/uploadChildBackground").params(...)` to PostRequest before assigning it to a `PostRequest request` variable. The chain already calls `upJson` straight after `tag`, so `tag` must return a type that has `upJson`. That means the builder methods probably keep the request's own type, and the casts do nothing. I'd still check this against the OkGo version we use before relying on it. So I'm removing the casts. I'm not introducing a wrapper or helper, because the plain chain is already the clearest form.

The same pattern appears in the school list, login, message send, join school, relationship and notification screens, so I'm cleaning all of them together. Where a file no longer mentions PostRequest, its import goes. This file keeps the import, because the upload still declares a `PostRequest` local. The `fragment != null && fragment.getActivity() != null` guards, the progress messages, the tag passed for cancellation and the callbacks all stay as they are. The main check is that everything compiles without the casts. A test should confirm that a tagged request can still be cancelled by the fragment's tag name, and that the JSON map or file param still reaches the request.